The qualifier-default singletons, such as ThreeQualifierDefaults, describe field encoding with a project-local RetentionPolicy2 enum and local annotation helpers. This duplicates what the Firebase proto encoder already defines in Protobuf.IntEncoding. The annotation values these classes build should carry the library's own integer-encoding type, with DEFAULT for every field number, so they line up with what the encoder reads and the parallel enum no longer needs maintaining.

The static block in ThreeQualifierDefaults reads RetentionPolicy2.DEFAULT into a local first, then assigns INSTANCE. It then builds annotation values for field numbers 1 to 3, all using RetentionPolicy2.DEFAULT. Values 1 and 2 each go into a single-entry HashMap keyed by their own annotationType(), which is copied into an unmodifiable map and then discarded. Only value 3 reaches AnnotationMaps.put, passed as both value and key alongside the same empty HashMap. The problem is the enum itself: RetentionPolicy2 shadows Protobuf.IntEncoding from com.google.firebase.encoders.proto, so these values never speak the encoder's own vocabulary.

I could keep RetentionPolicy2 and convert it to IntEncoding wherever the encoder needs it. That would keep two enums that must stay in sync for no gain, so I'd rather take Protobuf.IntEncoding directly. That means the annotation implementation's constructor has to accept (int, Protobuf.IntEncoding). I also move the final call to the annotation-map helper, AnnotationImpl and AnnotationMapBuilder.putAnnotation, which sits alongside that implementation. The rest of the block keeps its shape: INSTANCE is still assigned before any value is built, the throwaway maps for values 1 and 2 stay, and the local variable name stays.

This cannot be done in one class. OneQualifierDefaults, FiveQualifierDefaults, SixQualifierDefaults and MultiAnnotationEncoderConfig build the same kind of values and must switch in the same step, or the build breaks. Other uses of RetentionPolicy2, AnnotationValue and AnnotationMaps elsewhere in the project still need a look. A test should force class initialisation, check that INSTANCE is non-null, and check that the value for field 3 reports Protobuf.IntEncoding.DEFAULT.